The wallet's prerequisite check only blocks the user when the three flags (real-name auth, payment binding, second password) match one exact pattern. Any other mix, such as auth done with a password set but no payment bound, passes as if everything were complete. The user should instead be told the first unfinished step, in order, and be blocked until all three are done.

Today `checkIsAmountStatus` has three branches, and each demands an exact combination. "请完成实名认证" shows only when all three flags are 0. "请绑定支付方式" shows only for auth 1, bind 0, password 0. "请设置二级密码" shows only for auth 1, bind 1, password 0. Every other pattern falls through to the else branch, which returns true. So a user with auth 0 but a payment bound, or with bind 0 but a password already set, gets through. The cause is that each branch pins the later flags to 0 when it only needs to look at its own flag.

I'll make each branch test a single flag, in order: `getIs_auth() == 0`, then `getIs_bind_pay() == 0`, then `getIs_pay_password() == 0`. The ordering of the else-if chain already implies the earlier steps are done, so the extra conditions are unnecessary. A null `walletBean` still skips every branch and returns true, as before. I'll also reword the comment to match. Tests should cover each mixed combination, asserting false plus the toast for the first missing step, and true when all three flags are 1 or the bean is null.